The course list fragment subscribes to the app-wide RxBus for MsgEvent messages that track whether a course has been claimed, but it never unsubscribes. Each time the view is created, another subscription is left behind that keeps the fragment alive and keeps reacting to events after its view is gone. The subscription should end when the fragment's view is destroyed.

Right now the setup method, after reading courseId from the activity intent, calls RxBus.getDefault().toObservable(MsgEvent.class).subscribe(...) and throws away the result. The lambda captures the fragment, since it writes isNew, so the bus keeps a reference to the fragment for the life of the process. If the view is rebuilt, for example on back-stack return, another subscriber is added, and stale ones keep updating isNew for a dead view. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. That lifecycle point matches where the subscription starts, in view setup, and onDestroy would miss view re-creation.

An edge case: if onDestroyView could run without the setup path having subscribed, the field would be null and dispose would throw. That probably can't happen, but a null check is cheap and worth a thought. A test should check that after the view is destroyed, posting a type 0 MsgEvent no longer changes isNew, and that recreating the view leaves only one active subscriber.